The dictionary's entry list always opens a tapped entry for reading. When the reading screen sends the user to this list through its "more" action, it needs the tapped entry returned instead so it can act on that choice. Today that flow has no way to pick an entry and hand it back.

Right now the list builds its DelAdapter with a hard-coded 0 as the second argument. The comment calls that value spanCount and says 0 makes a tap read the entry instead of handing it back. So the adapter already seems to support a hand-back mode, probably chosen by a non-zero value, but this activity never turns it on. The class comment also promises that a tap opens the entry for reading, and that will stop being true for every caller.

The smallest fix is to read an int "MARK" extra from the intent with a default of 0 and pass it through. Callers that don't set it keep today's reading behaviour. The reading screen's "more" sets it and gets the tapped entry back under "ID". I still need to check how DelAdapter treats the value and how it returns the result, and make sure the "more" caller starts the activity for a result and sets "MARK". A test should confirm that a launch without "MARK" still reads the entry, and that a launch with it returns a result carrying "ID".